PriceMapCallback relies on helper and callback names that are being renamed across the dialog classes: the SKU callback method, SubscriptionDialog's fifty-percent badge helper, and its log-tag getter. It needs to follow the current names so the code stays consistent and keeps compiling.

PriceMapCallback implements IapManager.SkuCallback through onSkuDetails. It calls SubscriptionDialog.setupFiftyOffBadge when the remote value "introductory_price_enabled" equals the string "true", and it logs a ParseException under SubscriptionDialog.getLogTag(). The same cleanup is under way in the sibling classes. Callbacks get generic names such as onResult and onError. Log-tag getters like PresetDialog.getTag give way to reading a TAG constant directly. So I rename the override to onSuccess, call SubscriptionDialog.applyFiftyOffImageOf, and log with SubscriptionDialog.TAG.

This is pure renaming, and behaviour should stay exactly as it is. The detached-fragment guard, the "true" check and the logging path are untouched. I still need to confirm a few things: IapManager.SkuCallback declares onSuccess, SubscriptionDialog's TAG is reachable from here (PresetDialog had to widen its TAG to public for the same reason), and applyFiftyOffImageOf keeps the (fragment, view) signature. A compile is the main check. A test could confirm the badge appears only for an exact "true".